The lucky-gift ranking list fragment is out of step with the rank view model and the shared rank widgets. Pulling to refresh does not say which ranking type (golds or times) to reload. The adapter is given the whole loaded ranking result rather than its list of entries. Its item decorations come from packages other than the rank screen's widgets. The fragment should reload the ranking currently shown, display the actual entries, and use the same rank list spacing as the reward tab.

Right now the refresh listener calls viewModel.getRankLuckyGiftRankList() with no arguments, so the reload cannot say which ranking it is for. The view model tracks that in pageNum, where 10 means golds and 11 means times. I'll call getRankList with pageNum, falling back to 10 when it is null, and pass true as the second argument, which is probably the flag that marks a pull-to-refresh. As the comment notes, the result still comes back through rankListFlow and eventFlow rather than the callback. The reward fragment's listener gets the same treatment with getRewardsList. The collector currently hands each rankListFlow emission straight to adapter.setNewData. That stream carries RankInfo?, not a list, so I'll pass it?.rankVoList. A failed load emits null, and I still need to check that setNewData(null) clears the list cleanly. The signed-in user's own entry (RankInfo.me) is shown separately, so it should not be fed into the adapter.

The decorations should come from com.garnozo.mobile.ui.rank.widget: DividerDecoration from there, and EdgeSpacingDecoration in place of RankItemDecoration, so both tabs share one spacing rule. The divider drawable stays as it is. A test should confirm that a refresh requests the current pageNum, that a null pageNum defaults to 10, that only rankVoList entries reach the adapter, and that a null emission does not crash.